The quiz-attempt screen has three problems. Its countdown keeps running after the screen is closed, so it can still fire the time-up handling for an activity that no longer exists. When loading fails, the progress bar stays visible and the user gets no message. The attempt's start time is reset to "now" whenever the timer restarts, including on resume, so anything based on it is wrong after a resume. I want the timer tied to the screen's lifetime, errors shown to the user, and the start time to stay the attempt's real start.

Right now `CountDownTime` starts an anonymous `CountDownTimer` and keeps no reference to it. `onDestroy` detaches the presenter and clears the stored quiz and timer state, but it cannot stop the timer. The ticks and `onFinish` probably keep running against a dead activity. I'll keep the timer in a field and cancel it in `onDestroy` before `presenter.detachView()`, so no callback runs after teardown. A null check covers the case where the timer never started because loading failed first.

`startTime` is set from `Calendar.getInstance()` every time the method runs, which means on resume too. The value passed in as `endTimer` already carries the stored attempt start. It is also what `Helper.getTimeCountDown` uses to work out `endTime`. So I'll assign `startTime` from it instead. The remaining duration still needs the current time, so I'll compute it directly as `endTime` minus now. That gives the same number as before, and an already expired attempt still reaches `onFinish` at once. Where `startTime` is read elsewhere, probably for elapsed-time reporting on submit, still needs a look to confirm it expects the stored start.

`showError` only stops the loading dialog. I'll also set `pbLoading` to GONE and show the throwable's localized message in a short Toast. That message can be null, and I should check how that displays.

A test should cover three things. Destroying the screen mid-countdown must not trigger the time-up dialog. After a resume, `startTime` must equal the stored start. An error must hide `pbLoading`.